The interest tag adapter does not compile against the current data model. `InterestAreaItem` exposes its identifier and display text as `id` and `name`, but the adapter still reads them as `itemId` and `itemName`. Every place that touches those fields breaks the build. That includes tag text, view type selection, width sizing, selection state, removal of the placeholder add entry, and debug logging. The adapter should work with the item's real field names and keep its existing behaviour: the same tags shown, the add button in the same spot, the same selection and width rules.

Right now the adapter reads `itemId` and `itemName` on `InterestAreaItem` in several places. `removeAddItem` looks up the entry whose id is 9999 and removes it. `getItemViewType` returns `TYPE_ADD` only when the id is -1002 and `TYPE_NORMAL` otherwise. `getItemWidth` picks a width constant from the name length, with cases for 4 or more, exactly 3, exactly 2, and anything else. The normal view holder's `bind` puts the name on `tvInterestTag` and logs both name and id. `updateSelection` sets `selected` to 1 or 0 depending on whether an item's id matches `selectedItem`'s. The item type names these fields `id` and `name`, so none of those reads resolve.

The fix is to rename the accessors at each use and change no logic. I could add `itemId`/`itemName` alias properties on the data class, or rename the data class fields back. Either one would spread the old naming and might break other callers that already use `id` and `name`. The item type is the source of truth, so the adapter should follow it. I'll leave a short comment near `removeAddItem` noting the mismatch, so the next reader knows why these reads changed.

Some edge cases need care. The two sentinel ids are different: 9999 is the entry stripped in `removeAddItem`, and -1002 is the one rendered as the add button. Both comparisons have to keep their exact literal values and `Long` typing, so that `id` is still compared against `9999L` and `-1002L`. The width branches stay exactly as they are. The doc comment says all four constants are 76, so width is effectively constant anyway. The log message keeps its text and only swaps the values it prints. Other files probably also use the old names and still need a look, but the project build will surface them.

A test should check four things. An item with id -1002 maps to `TYPE_ADD` and any other id maps to `TYPE_NORMAL`. `removeAddItem` removes only the item with id 9999 and leaves the list unchanged when none is present. `updateSelection` marks exactly the items matching the selected id. `getItemWidth` returns the expected constant for name lengths 1 through 4.